The Playground "cast vote" screen is wired to the lobby flow instead of the voting flow. It pages live lobby battles using a tournament id, when it should list the team members a user can vote for in the selected voting round. It also reads navigation arguments and helpers that no longer match what the screen receives. The header title, the wallet shortcut and the contribute action inside the vote dialog all need to follow the voting data. The screen should list the real candidates, open the wallet correctly, and attribute a contribution to the player who was voted for.

Today the fragment builds its paging flow as Flow<PagingData<LiveBattle>>. It gets the data from LobbyPagingSource, using viewModel.repository and navArgs.tournamentId. The title comes from navArgs.title, and the wallet button calls navigateToWallet. In the vote dialog, the contribute button passes tournamentId to ContributeListener, and the close icon uses an anonymous MultiClickListener. None of this fits a voting round. The items on this screen are playground team members, and the screen's arguments describe a voting id and a name, not a tournament and a title. So the data type, the source and the argument names all have to move together.

The core fix is the pager. I keep the pager exactly as configured: pageSize 10, initialLoadSize 10, no placeholders, and the existing comment about not using the Paging default stays true. I also keep the path that submits an empty list when the repository reports no network. What changes is the flow element type, which becomes PlayGround.PGTeamMembersDetails, and the source, which becomes a cast-vote paging source. That source takes the api service from viewModel.mainRepository plus navArgs.votingId. I could keep routing through a repository method the way the lobby source did. But the voting endpoint lives on the api service, so handing the source the service directly is the simpler dependency. TrendingLobbyAdapter and the BaseViewHolder callbacks then need to accept the new item type. I still need to check that they bind PGTeamMembersDetails fields and not LiveBattle ones. The binding class import also moves, because FragmentPlayGroundCastVoteBinding is resolved from the other package now.

The wallet shortcut keeps its login gate. If appStorage.getHh() is empty, the user still goes to loginFragment through safeNavigate. Otherwise the wallet opens through AppUtils.openMainSection with an empty bundle and section 7, which is the profile screen's wallet section. I'll leave a short comment on the magic number so the 7 isn't mysterious. In onPositionSelected, SessionState is now written as a property, tournamentId = lobbyId.toString(), instead of through a setter. The behaviour is the same: the dialog is dismissed first, and failures to start the lobby activity are still swallowed.

In the dialog, contributing is tied to the player the user voted for. So ContributeListener should receive votedPlayerId instead of tournamentId. I need to confirm that votedPlayerId is set before the contribute button can be tapped. Otherwise the listener would capture a stale or default value. The close icon only dismisses the dialog, so a plain click lambda is enough and drops the dependency on MultiClickListener. That class probably guarded against rapid repeated taps. Losing that guard should be harmless here, because dismissing a dialog that is already dismissed does nothing harmful.

Edge cases to keep in mind: if the device goes offline between the outer availability check and the repository check, the empty list path still applies. The network warning flag is still only ever set, never cleared, by this screen, and I am not changing that here. If votingId is invalid, the paging source should surface an error load state rather than crash. The adapter's load-state handling needs a look to see how that error is shown.

A test should pin down several things. The paging source must be constructed with the votingId from the args. The title must show navArgs.name. A logged-in wallet tap must open main section 7, and a logged-out tap must go to login. The contribute listener must receive the voted player's id. One tap on the close icon must dismiss the dialog.